In the team transfer-authority screen, a member-list request that fails or returns an error code leaves the refresh or load-more spinner running forever. The paging position also stays advanced, so the next load-more skips a page. Failed loads should stop the indicator and not lose members.

The member list is fetched page by page with start and count. The callback for this request only handles success: it fills the list and calls notifyDataSetChanged on player_commonAdapter. When the server returns an errno or the network fails, nothing runs. So smartRefreshLayout keeps showing its refresh or load-more state. The start counter was probably already moved forward by 10 before the request, so the next load-more asks for the page after the one that failed.

I'll override both onErrno and onFailure and have onErrno delegate to onFailure, so one path handles both. The request's own requestStart tells me which kind it was. At 0 it was a refresh, so I only call finishRefresh. Otherwise I call finishLoadMore and step start back by 10. I only do that if start still equals requestStart, so a late failure can't undo a newer request's progress. A test should check that a failed load-more returns start to its prior value and that the next load-more retries the same page.